The shared activity superclass in the asdaUsage package is named KjcacAcwctivity, and nobody can tell what it is for. Give it a clear name that says it is the common base for the app's screens, so the activities that extend it read plainly.

Today KjcacAcwctivity is an empty class that extends AllOfthisUsingAtys from facilelib and adds nothing of its own. Several screens extend it, this welcome activity BZcaAWelccaome2SeniorAtys among them, along with MascxFirstMessgerWels, DcaxSPrysSxeniorAtys, YxaMainSenicaorAtys and ALacBackOffSeniAtys. The name says nothing about its role. I will rename it to BaseActivity in the same package, moving the file to match. This is a rename only: it keeps the same parent and the same empty body, so behavior stays the same.

I could make each screen extend AllOfthisUsingAtys directly and delete the wrapper. But keeping a local base class leaves one place inside the app for shared activity behavior later. Every subclass needs its import and its extends clause updated. I still need to search for other references, such as reflection or ProGuard keep rules that use the old name. The test is simply that the project compiles and each screen still starts as before.